When a diagnostic test on the P4 individual test screen ends by needing a key cycle (the ECM reports HasKeyCycle for that test), the flow after completion has no test coverage. The expected behaviour: once the test completes, the screen unloads the test from the core, finishes, and hands over to the key-cycle reset page, passing along that it came from a diagnostic test plus the test's ID and name. A regression test should pin this down. The test suite also needs to stop a test's lingering monitor from affecting the core state of the next test.

The jobs test class drives P4IndividualTestActivity against a fake core state held in `state`. It uses an `until` helper that idles the main looper in 50 ms steps for up to 200 rounds until a condition holds. Existing tests cover starting tests and core refusals such as "Value out of range". None of them covers a test whose definition carries HasKeyCycle. For that case the screen should unload the test once it completes and move to the key-cycle page. Nothing pins this down today, so a regression in the handoff would go unnoticed.

The new test sets HasKeyCycle to true on the second entry of DiagnosticTests.Tests, which is probably the fan clutch test given the ID used. It starts P4 with the TestId and TestName extras that P1 would send, waits for the test name to show, then clicks layoutStartTest on the chyron tab. It should assert three things. First, `run()` is no longer an object, meaning the core has unloaded the test. Second, p4 is finishing. Third, the next started intent targets KeyCycleResetActivity and carries isNavigatedFromDiagnosticTest set to true, the TestId "FAN_CLUTCH" and the TestName "Fan Clutch Test". Those extras are what the key-cycle page probably needs to return to or re-run the test, so checking them matters as much as checking the target class.

There is also a cross-test hazard. The test monitor polls about once a second, and after it stops it may still post an unload request to the main looper. If that posted work runs during the next test's setup, it could unload or disturb state the next test just built. This new test deliberately ends with an unload, which makes the risk concrete. I'll add an `@After` method that drains the looper for a fixed period, so anything the monitor posts runs inside the test that caused it. Resetting the monitor by hand would depend on internals I'd rather not touch from the test. An after-hook also keeps each test responsible for its own leftovers.

To do that, I'll give `until` an overload that takes a round count. The existing single-argument form delegates with 200 rounds, so current tests behave the same. The after-hook calls it with a condition that is always false and 30 rounds, so it simply idles 30 × 50 ms, which covers more than one monitor poll period. The return value is ignored there.

Edge cases: the key-cycle assertion waits for both the unload and finishing before reading the next intent, so the intent check does not race the completion. The extras use `getBooleanExtra` with a default of false, so a missing flag fails the test rather than passing silently. No production code changes are needed if the behaviour already exists; the only new imports are KeyCycleResetActivity and JUnit's `After`.